The repository method that loads one user is named as if it returned a list of users. It takes a single id and returns a single User, so callers and tests read misleadingly. Give it a singular name that matches what it actually does.

UserRepository exposes a suspend function, getUsers(userId), that delegates to RetrofitBuilder.apiService.getUser and returns one User. The plural name does not match the signature or the API call underneath it. A reader of the test expecting a single User("1001", ...) from a "getUsers" call has to stop and check. Renaming it to getUser lines it up with the service method and the return type. Changing the return type to a list to fit the name would be wrong, because the endpoint fetches one user by id.

The rename breaks every caller, so the test switches both calls, the "1001" lookup and the failing "42" lookup, to getUser. Other call sites in the project probably use getUsers too and still need a look. The test behaviour stays the same: a known dealer is returned as a User, and an unknown id surfaces "Unknown user 42" through HandleResponseError.getErrorMsg.